The fragment's companion-object slot is taken by a private helper that only handles the merge-text checkbox. A Kotlin class allows only one companion, so this probably blocks other class-level members. Free it up without changing how merge toggling behaves.

Right now the fragment declares a `private companion object` holding `onMergeToggled(fragment, button, isChecked)`. `initViews` calls it unqualified from the `cbMergeText` checked-change listener. Because a class gets a single companion, a merge helper sitting there probably prevents anything else from being declared at class level. I'd rather move it into a private named nested object, `MergeToggle`, than dissolve it. That keeps the helper grouped, keeps the explicit fragment parameter, and avoids turning it into top-level file functions or an instance method, which would change its shape more than needed.

Once the object has a name, the unqualified call no longer resolves. The listener has to call `MergeToggle.onMergeToggled`, and I still need to check the rest of the file for other bare references. A test should check that toggling `cbMergeText` on and off triggers the same merge behaviour as before.